In the "My Games" list, removing a game leaves the screen out of date. The entry drops out of the backing list, but the visible rows don't refresh until the next data reload. When the removal finishes asynchronously, the code uses a position captured earlier, so it can remove the wrong game or remove one even when the operation failed. Shaking icons can also stack animations when rows rebind. The list should stay in sync with what is shown, and only successful removals should take effect.

Right now there are two removal paths. The asynchronous one dismisses the progress dialog in `onCompleted(boolean success)` and then calls `mMyGameList.remove(position)`. It ignores `success`, and it trusts a `position` captured before the callback started. The other path cancels the download through `GameDownloadManager` and removes by position. Neither path notifies the adapter, so RecyclerView keeps drawing stale rows whose positions no longer line up with the data.

In the callback, I'll look the entry up again with `mMyGameList.indexOf(appBean)`. I'll remove it only when `success` is true and the index is at least 0. Then I'll call `notifyDataSetChanged()`. `notifyItemRemoved` would give nicer animations, but other rows' bound positions (click handlers capturing `position`) would go stale, so a full rebind is the safer choice here. The synchronous path keeps removing by `position`, which is still current at that point, and also gets `notifyDataSetChanged()`. The existing try/catch stays.

A full rebind makes `showShakeAnim` run again on recycled views. Each call creates a new `ObjectAnimator` that may run for `Long.MAX_VALUE`, and `clearAnimation()` doesn't stop property animators. So I'll store the animator in the view's tag and cancel any previous one before starting the new one. This assumes nothing else uses that view's tag, which still needs a look.

Tests should check four things:
- A failed callback leaves the list untouched.
- A callback that arrives after the list has shifted removes the correct bean.
- Both paths trigger a data-change notification.
- Repeated binds leave only one running animator per view.